Background work such as the startup guest login and the FCM push-token upload currently runs on a coroutine scope owned by an ad-timeout UI helper. Application-wide jobs should not depend on an ad/UI class. They should run on a proper application-level scope, so their lifetime and ownership make sense and the UI helper can change freely.

Today AppStartupCallback, on receiving device ids with Ktx.autoAuthEnabled set, launches the auto-login through BuildersKt.launch on AdTimeoutHelper.scope. It passes a hand-written AutoAuthContinuation(2, null) object as the coroutine body and stores the result in AnalyticsUserSync.job. FcmService uses the same AdTimeoutHelper.scope for its token upload. Tying app-lifetime work to an ad timeout helper is the wrong ownership. The dedicated object AppScope in app.scope is the natural home, and I switch both callers to it rather than keep reaching into the UI package.

On the Java side, the opaque continuation class gives way to a lambda that calls the top-level suspend autoAuth() through AutoAuthContinuationKt. That keeps the login logic in one readable Kotlin function. Since Java assigns AnalyticsUserSync.job directly, the field needs to be public and @JvmField, and syncUserId gets @JvmStatic.

A test should pin down that the job launches only when autoAuthEnabled is true and that AnalyticsUserSync.job holds it. Where else AdTimeoutHelper.scope is still referenced still needs a look.